The STARTS_WITH, ENDS_WITH and CONTAINS operators (and their NOT_ forms) put the search value straight into a LIKE pattern. A value that holds % or _ therefore acts as a wildcard. Searching for names that contain "_" matches every non-empty name instead of only the names with a literal underscore. Users expect these operators to match the text they typed, character for character, and to handle the wildcard characters no differently from other text. Separately, the error raised when an operator with the wrong placeholder count is used on two columns shows the wrong values in its message.

Today the six substring operators in the SQL builder call values[0].toString(), add "%" to the start or end or both, and pass the result to encoder.encodeLiteral. That call quotes the string for SQL but does nothing about LIKE metacharacters. Any % or _ in the user's value keeps its wildcard meaning. A CONTAINS on "_" becomes LIKE '%_%', and that matches any row with at least one character. The semantic gap sits here, not in the encoder, which is doing its job of making a valid literal.

The clean fix is to escape the value before the wildcards are added, then declare the escape character with an ESCAPE clause after the literal. I'll use '!' and not backslash. Backslash already means something inside string literals on some databases, and doubling it through encodeLiteral would differ from one platform to the next. '!' has no special meaning in a string literal, so encodeLiteral can quote it as it is and one ESCAPE '!' works everywhere. The helper has to escape three characters: %, _ and '!' itself. Otherwise a literal '!' followed by a wildcard in the user's value would be read as an escape. A single regex replace of [!%_] with "!$0" does this in one pass, so nothing gets escaped twice. The escape clause goes into one constant so all six branches stay consistent. I'm not touching the encoder: escaping there would change every other literal it produces.

Edge cases: an empty value still gives '%' or '%%' and matches everything, as it does now. Square brackets are a pattern character only on some platforms' LIKE. I'm leaving them alone for now, and that probably needs a look for SQL Server. The ESCAPE clause follows the quoted literal in every branch, so the NOT LIKE forms get it too. I'm keeping toString() for non-string values.

There is also a small unrelated slip in the column-to-column constructor. The checkArgument message has three %s placeholders but receives only the two table columns as arguments, so the operator never appears and the values land in the wrong slots. I'll pass operator as the first argument.

For tests, the shared platform test should run a real query on every database. It should OR together CONTAINS "_" and ENDS_WITH "ta" over a name column and expect only "beta". Unescaped, the "_" would match every row. That one query checks that the escaped pattern is accepted by each platform, that the ESCAPE syntax parses, and that ordinary text still matches through the same code path.